The building pack (opens at level 30) does not work end to end. A farm look priced in gold should be buyable from the store, with the gold taken. It should then land in the bag. Once worn, it should change how the farm looks on the home screen, and the server should record it as in use.

Separately, spending money is not reported to the server. The server's money total drifts from the client's after any purchase.

Both problems break progress players pay for, so each needs a covering check in the jobs test.

Spending is covered today only for food. The jobs test checks that a spend larger than what is held is refused. It also checks that food spent from its cap asks hour_harvest to recover it once, counted through message 211. Nothing checks money. Nothing exercises the building pack at all: the menu, the build store, the farm tab's gold-priced look, the bag, or wearing a look. I am fixing the pack flow and the money sync in the game code, so the test has to pin both down from the player's side.

For money, I extend job65SpendingSyncs rather than adding a separate job. It already holds the GameResourceProxy and the count helper. The money check fits its theme: a spend goes through proxy.offset and has to reach the server. I take the current count of message 99, which is probably synchrodata_to_server, and read the money held. I spend one through proxy.offset and assert that the call succeeds. Then I wait until the message count rises and the server-side money (a.money) equals the old value minus one. The count alone is not enough, because a sync carrying the wrong amount would pass. The server value alone could also be stale from an earlier sync, so both conditions go into one wait.

The building look gets its own job, job11BuildingLook. It runs after levelGates and before job12AddFood. By then the account is past level 30, which is the gate the pack needs. The corner button's image is tb008 and it opens the menu. The build button, tb005, sits in that menu, and the store, tb050, sits behind the build button. The menu labels overlap the icons, so I tap at a fixed y of 465 below them rather than at the image centres. I allow a second after each wait but the one for 支付 for transitions to settle.

In the store, the farm tab's first look is at a fixed position. I open it and wait for the 支付 button. Before paying I assert that the price shows the gold icon tb013 and the text 100, so the test cannot pass against the wrong item. After paying, the gold has to drop by exactly 100.

Then I go back through the store entry to the bag and tap the same slot. The bought look should now preview, with the 确定 button jm_ok. Pressing it should draw jz_nz_02.png as the farm sprite at 455,326, size 208x162. The building database's shop rows should also mark jz_nz_02.png as "using". Checking both the screen and the stored state catches a look that is drawn but not saved, and the reverse.

Afterwards the test has to leave the home screen as later jobs expect. It closes the dialog through jm_close, goes back home, and taps the corner button again. That last tap probably collapses the menu. I should still confirm that job12AddFood starts cleanly with it closed. I also need a look at whether the 100-gold cost could fail if earlier jobs left too little gold. The wait after paying would then fail clearly instead of hanging.